Opening a copybook from the find list shows its pages right to left, but it does not open on the copybook's focus page. The viewer should land on that page, and tests should confirm it. They should also fail when a screen launched from a click is not registered as an activity, not only check the intent.

Today the find test clicks the second copybook row and checks that the started intent carries zitieId "z2". It then builds the detail screen and checks two things: the ZitieImageAdapter urls, which are z2_p1 through z2_p3, and that the pager is RTL. It never checks which page the pager starts on, so a viewer that always opens on page zero would pass. I want the detail screen to move to the copybook's focus page. Setting the page probably happens after the adapter is populated, so the test has to run idle() before it reads pager.currentItem, and I expect 1 for this fixture. How the focus page reaches the viewer, whether from the API or an extra, still needs a look in the detail activity and the server fixture.

I also call shadowOf(application).checkActivities(true) before the row click. Robolectric then rejects starting an activity that the manifest does not declare, so the click exercises a real launch. I apply the same guard in the other tests that launch screens: MineFragmentTest, HomeSearchTest and the splash in StartTest.